Each time the notification refreshes its album art, a MediaMetadataRetriever is created to read the track's embedded picture and is never released. This leaks native resources across many track changes. Every retriever should be released after use, whether the read succeeds or fails.

Right now, inside the try block in MusicNotificationManager, I build a MediaMetadataRetriever, set its data source from the METADATA_KEY_MEDIA_URI string, and decode embeddedPicture into a bitmap. Any exception just yields null. Nothing ever calls release(). The retriever holds native resources, so every metadata refresh leaves one behind. That probably adds up over a long listening session.

I'll move the construction out of the try so the retriever can be reached from a finally block, and release it there. That way it is freed on success, on a missing picture, and when setDataSource throws on an empty or bad URI. release() can itself throw on some devices, so I'll wrap it in runCatching to keep it from hiding the bitmap result or crashing the callback. The null-to-defaultBitmap fallback and the refresh behaviour stay as they are. A test should check that release is called exactly once on both the success path and the exception path.